The other-user profile screen works, but its code is harder to read and maintain than it should be. View lookups carry casts that add noise and are no longer needed. The detail-post fragment sits in a variable with a cryptic two-letter name. The followers, donators and sponsors counters open the fan view by passing bare numbers to pick the tab, which breaks silently if the fan view's tab order ever changes. Please tidy this up with no change in behaviour: every tap should open exactly the same screen and tab as it does now.

Right now `OtherProfileFragment` looks up its views with explicit casts: `(ScrollView)`, `(TextView)`, `(SwipeRefreshLayout)`, `(RecyclerView)` and `(Button)`. When an expanded post with expand type 0 is tapped, it builds a `DetailPosts` through `DetailPosts.openUserPost`, stores it in `oP`, and adds it over `R.id.fragmentContainer` with a back-stack entry. The three counter click listeners call `openFanViewWithSection` with the literals 2, 1 and 0. The nearby comments say these open the sponsors, donators and followers tabs.

The real problem is those literals. The fan view owns its tab order. This fragment repeats that order as bare integers and keeps it in line only through comments. If `FanInfoFragment` ever reorders or adds a tab, these calls still compile and quietly open the wrong tab. I plan to pass `FanInfoFragment.SPONSOR_SECTION`, `FanInfoFragment.DONOR_SECTION` and `FanInfoFragment.FOLLOWERS_SECTION`, so the fan view stays the single owner of that mapping. I am not touching `FanInfoFragment` here, so those constants have to exist already. Before relying on them I still need to open that class and confirm that the sponsor constant equals 2, the donor constant 1 and the followers constant 0. If any value differs, this swap changes which tab opens, and the task says it must not. I also considered defining local constants in this fragment. I rejected that because it would create a second copy of the same mapping and leave the drift risk in place.

The casts can go because `findViewById` is generic in the platform and support libraries this project probably builds against. It infers its return type from the assignment target. Every call site here is a plain assignment to a field or local whose type is declared: `scrollView`, `numberOfFollowers`, `swipeContainer`, `myPostPreviewRecycler` and `followButton`. Inference therefore picks the same type the cast named. One case would still need a cast or a type witness: a result passed straight into an overloaded method, or chained into a method call. None of the lookups I'm changing are used that way. I'll leave the three filter-layout lookups as they are; they already have no cast.

Renaming `oP` to `detailPost` is purely local. The variable is used only for the `add` call and for the tag built from `getClass().getSimpleName()`. That tag comes from the class, not from the variable name, so the transaction, the back-stack name and the add-over-the-top behaviour all stay the same.

I'm leaving the comments about sections 0, 1 and 2 untouched for now. They become slightly redundant once the named constants are in place, but they are still accurate as long as the constant values match. The follow-button wiring, the filter toggles and the count parsing with `Integer.valueOf` on the counter text also stay the same. The parsing is called with identical arguments.

Nothing here should change behaviour, so a test needs to pin the current mapping rather than anything new. An instrumented test, or a check around `openFanViewWithSection`, should assert three things. Tapping the sponsors counter opens the fan view on the sponsors tab. The donators counter opens the donators tab. The followers counter opens the followers tab. Each should also receive the current follower, donator and sponsor counts. A second check should tap an expanded type-0 post and confirm that a `DetailPosts` fragment is added under its simple class name with this fragment still on the back stack. The build itself confirms the cast removal: any lookup whose target type cannot be inferred fails to compile.